The photo model calls the original-size image address "location", which reads like a geographic place. This confuses readers of the model, the sync task, the detail fragment and the tests. The field and its accessors should be named for what they hold, the original-size URL, consistently everywhere they are used.

DuaItem keeps a String "location" that holds the original-size address. It is "-" until that address is known, and the photos table stores it in its url column. ImageDetailFragment writes it once it has the result. PhotoSyncTask deliberately carries it over unchanged when it updates a stored photo. The tests read it back through getLocation. Nothing is broken, but the name hides the meaning, so I am renaming the field, the constructor parameter and the getter/setter pair. Making the URL meaning a convention would only push people to the comments.

Every caller has to follow: PhotoSyncTask, ImageDetailFragment, PhotoGalleryDatabase, and the activity and database tests. Other callers probably exist too and still need a look. While I am in PhotoSyncTask I will also replace its cryptic locals (afolder, alocation, asymbol) with old-prefixed names. In this test, the update round-trip should keep proving that a value set through the setter is stored by updatePhoto and comes back from getPhotoById.